On the fake-call screens, the talk-time setting does not work as expected. If the user never set a talk time, the call closes as soon as the timer starts instead of after 15 seconds. A talk time of a minute or more never ends the call at all. Calls should end after exactly the configured total seconds, with 15 as the default.

In SamsungS6Activity, callduration comes from sharedpreferences.getInt(talktime, 0). A missing key therefore gives 0 and overrides the field default of 15. Only the catch path ever restores 15. The timer runnable then splits the elapsed time into mins and secs with secs % 60 and checks secs == callduration. That comparison uses only the seconds within the current minute. A 0 matches on the very first run, and any value of 60 or more can never match, so the screen stays open. I fix both parts. I pass 15 as the getInt default so an unset key behaves like the catch fallback. I compare mins * 60 + secs against callduration so long talk times work.

I could keep a separate elapsed-seconds variable, but mins and secs are already computed from the same total, so rebuilding it is the smallest change. The same pattern exists in the Note4, HTC, Sony, S3, S5, Android22 and 5360 activities, and they need the same edit. Tests should check three cases: no key closes at 00:15, 75 closes at 01:15, and a non-int value falls back to 15.